In the browse history screen, edit mode lets the user tick products for deletion, but a list row that gets reused for another, unticked product still shows the tick of the product it displayed before. The tick state can also seem to carry over between products. Each row should show only its own product's tick, and scrolling must not change which products are ticked. Separately, paging through a stored table by page number and page size should return exactly one page of rows from that page's own offset. Today these paged reads cannot be relied on.

The history list's adapter probably fills a recycled row by finding the select checkbox and reading the product's checked flag. The symptom shows that when a row that last showed a ticked product is handed back as convertView for an unticked one, the checkbox stays ticked. A likely cause is that the checkbox is set only in the ticked case and never cleared. Another is that a listener bound to the old product fires when the box changes, which would write the new state back onto the wrong Product. Both need a look in the adapter. The fix has to set the box from the current item on every bind, and it must not let that programmatic set reach the previous item's flag.

The alternative the code invites is to skip reuse and always inflate a fresh row. That hides the symptom but throws away recycling, and a list can grow. I would keep recycling and make the bind complete, so that the view holder either carries no stale listener or has its listener detached before setChecked and re-attached to the current position afterwards. The same kind of stale-state bug appears in the other adapters touched alongside: the promotion badge, the stock marker, the logistics colours and the promotion arrow. The principle is the same everywhere. Every view that depends on the item is set on each bind, in both directions.

The test drives the real path. It clears browse_record, records r1 and r2, opens the browse history and taps R.id.right to enter edit mode. It then clicks select_fl on the first child and checks that the first adapter item is now checked. After that it asks the adapter for position 0 with no convertView and rebinds that same view for position 1. The row's CheckBox must be unchecked, and the first Product must still be checked. That second assertion is what catches a listener that leaks onto the old item.

For paging, DBFactory.getAllItems(Class, page, pageSize) reads the table named after the bean, product for Product. The second test checks that the offset is (page − 1) × pageSize and the limit is pageSize. It reaches the private static dbHelper through reflection to get a writable database, creates the product table if it is missing, empties it and inserts p1 to p25. Page 2 with size 10 must then hold 10 rows starting at p11, and page 3 must hold the remaining 5. The short last page is the edge case. If the query is off by one page or uses the wrong limit, page 3 would come back empty or overlapping.

These tests need new imports: assertFalse, CheckBox, SQLiteDatabase, DBHelper and java.lang.reflect.Field. The existing tests in this class, such as the click that sends mpsId 1004 and the per-table deletes, should keep passing unchanged.